The main-activity test still calls `FirebaseInstanceId.g()`. The code under test and the neighbouring classes now use readable library names such as `FirebaseInstanceId.getInstance()`, so this test should use the same accessor. Otherwise it stops compiling or drifts from the code it exercises.

Right now `showsTabsRequestsTokenAndAnswersItsMenu` clears the token list through `FirebaseInstanceId.g()`, opens `MainActivity`, and checks that a `TabsFragment` is shown and that the banner ad sits in `admob_adview`. It then polls through `g()` for up to 100 rounds of 20 ms until a token appears, and asserts there is exactly one. `MainActivity` itself now obtains its instance through `FirebaseInstanceId.getInstance()`, so the test has to reach the same singleton under that name. If `g()` no longer exists, the test will not compile.

The change is only a rename. I swap all three uses of `g()` for `getInstance()` and leave the polling bound, the sleep, the expected count and the menu and privacy checks alone. Nothing else in this test needs to change. Other tests in the project probably still use short accessor names and will need a look. Once it builds, the test should still pin down exactly one token request per open.